The seek bar's callback interfaces are named `BubbleSeekBar.b` and `BubbleSeekBar.c`, each with a single method called `a`. That makes the label provider and the progress listener hard to tell apart and hard to implement correctly. Anyone wiring up a seek bar in the camera activity needs clear, descriptive callback names.

`BubbleSeekBar` exposes two nested interfaces. `b` returns a `SparseArray<String>` of section labels keyed by step index. `c` receives the float value of each new step the thumb snaps to. Both methods are named `a`, and the view's own doc comment has to say "come from a b" and "reported to a c". That is unreadable. The anonymous classes in `CoolCameraMainActivity` ($26 for labels, $27 for progress) implement them with opaque `a` overrides. I'll rename them to `SectionTextProvider.getSectionTexts()` and `OnProgressChangedListener.onProgressChanged(float)`. The second name matches the existing `setOnProgressChangedListener` setter. I'm only renaming, with no behaviour change. The snapping, the `snapped != progress` check and the null checks all stay as they are.

Everything that names these types has to change together. That means the two fields, the parameter types of `setCustomSectionTextArray` and `setOnProgressChangedListener`, the call sites in the setup path and the drag handling, the class doc, and both activity classes. Any other implementers or callers in the project still need a look. The code should compile cleanly. A test should confirm that labels still come from the provider and that the listener fires only when the snapped step changes.